Several reactive chains in this fragment use the bare name `Single`, and in this file that name probably does not resolve cleanly to RxJava 3's `Single`. This affects saving a snapshot thumbnail, uploading a snapshot, building the notify request and zipping the items. The build breaks, or the chains pick up a type that does not fit with the RxJava 3 `Disposable`, `notifyRequest` and the protocol calls they feed into. These spots should clearly use RxJava 3's `Single` so the file compiles and the background work keeps running as it does now. The public signature of `buildNotifyRequest` should also state the intended type plainly.

Apart from `buildNotifyRequest`, which returns its `Single` rather than subscribing, each affected method starts from `Single.just(...)` and ends in `.subscribe(...)`. `doSaveSnapshot`'s chain compresses the bitmap and writes it through `fileStore` on `Schedulers.io()`, then reports on `Schedulers.mainThread()`. `uploadSnapshot` flat-maps into `getApp().getProtocol().uploadSpreadSnapshot(...)` with no `subscribeOn`. The zipping chain calls `SerializationUtil.zipDirectory` and stores its disposable in `notifyRequest`. `buildNotifyRequest` is a public static method returning `Single<OptionalPayloadResponse>`. They all rely on the simple name `Single`. My reading is that in this file that name is ambiguous or bound to some other `Single` type, while the surrounding code (the `Disposable` return values, `notifyRequest`, the protocol's upload call) expects RxJava 3's.

I could rewrite the import, but some other use of `Single` in the file probably still needs the other binding, and I don't want to change what those sites mean. So I'm writing `io.reactivex.rxjava3.core.Single` in full at exactly the places that build or return RxJava 3 singles. That covers both the `just` that starts each chain and the inner `just(true)` returned from the `flatMap` lambdas. The inner one matters: if it stayed a different type, `flatMap` would not accept it. For `buildNotifyRequest`, the fully qualified return type has to match whatever its body produces. Its callers still need a look to make sure they treat the result as an RxJava 3 single. The same goes for what `uploadSpreadSnapshot` returns.

Behaviour should not change at all. The scheduler placement stays exactly as it is, including `uploadSnapshot` compressing on the subscribing thread. A test should check that the file compiles against RxJava 3. It should also confirm that a saved thumbnail is written and reported on the main thread, that the zip file lands under `zipRoot` named after `getOpId()`, and that `notifyRequest` can still be disposed from `onPause` while zipping is in progress.